The schedule search results screen still keeps its shared state in the old `CommonState` holder. The rest of the coach module, including the screen that picks the departure city, now uses `CoachState`. So a city chosen elsewhere, the login flag and the selected schedule can end up in a different place from where this screen reads or writes them. This screen also still calls older service, DB-helper and parameter-key names.

The wanted outcome is that this screen reads and writes the same coach state as the other screens. Searching, filtering by station, paging days and buying a ticket should all behave exactly as they do today.

Right now this activity reads and writes many fields on `CommonState`. These include `sellTimerList`, `isLoaded`, `cityMessage`, `maxDays`, `sessionID`, `schedule`, `orderStatus`, `selectedCity`, `zone`, `ticketStatus`, `hourOfDay`, `gridIndex`, `paramRemark`, `flagEnabled` and `userName`. The screen that starts the search already works with `CoachState.cityMessage`. So the city this screen passes to `querySchedules` and `checkSchedule` is probably not the one the user just picked. The order screen probably expects the chosen schedule in `CoachState` as well. As things stand, the two holders can silently disagree.

The root cause is that the coach module's state, service and config names moved, and this activity was never brought along. Besides the holder itself, a few names changed:
- `sessionID` is now `sessionId`, and `schedule` is now `webSchedule`.
- The stop lookup is now `queryRouteStations` instead of `queryPassStations`.
- The DB helper's object loader and string setter are now a method named `a`. The name is unclear, but it is what the helper exposes.
- The max-passenger key is now `CoachParamKeys.maxPassengerKey`.

I will switch every reference over directly. I will not add a bridge that copies fields between the two holders. A bridge keeps two sources of truth alive, and any missed copy brings back the divergence I am trying to remove. I am deliberately not touching any logic. The last-match address loop, the loop that leaves `sellTime_01` on the last entry, the 255 fallback mask and the `maxDays - 2` cutoff all stay exactly as they are. This is a rename, not a behaviour change.

The station filter needs particular care. Station bits are indices into `sellTimerList`. The search callback clears that list and refills it with the `SellTimer` entries that fail the schedule-list cast. The code that uses those indices must then read the very same list: `applyFilter`, the filter panel that builds the checkboxes, the station dialog and `applyStationSelection`. If any of them kept pointing at the old holder, the bits would map to the wrong stations or to an empty list. The same applies to `maxDays`. The afterday click, `disableAfterDayIfMax` and the `loadSystemParams` fallback to 7 must all share one value. `isLoaded` must also be the flag the login flow actually sets. Otherwise buying would always route to the login screen, or would try to load a missing `VipUser`.

Outside this file, a few things still need a look. OrderActivity and anything else that reads the prepare-order values or the selected schedule should use `CoachState.webSchedule`, `orderStatus` and `selectedCity`. The renamed service method and helper methods need to exist with matching signatures. The import of `CommonState` should disappear so that no stray reference survives. I should also search the module for any remaining `CommonState.sessionID` or `CommonState.schedule` readers.

A test should pin down several things:
- After a search, `CoachState.sellTimerList` holds exactly the `SellTimer` entries from the result.
- Station filtering picks the schedules whose bit index matches that list.
- The buy path with `iscansell` "1" stores `CoachState.webSchedule` before OrderActivity starts.
- When not logged in, the buy button only opens the login screen.
- An empty parameter list leaves `CoachState.maxDays` at 7.
- A query dated at today plus `maxDays - 1` disables the next-day button.